Resolving a generic supertype goes wrong when a subclass passes its own type variables to the parent in a different order. For example, with `SwappedMap<K, V> extends HashMap<V, K>`, asking for the `Map` supertype of `SwappedMap` should give `Map<V, K>`. Today the two arguments collapse to the same variable, because one substitution overwrites the result of the previous one. This breaks any caller that relies on resolved type arguments, such as key/value type detection for maps. All of a supertype's parameters should be mapped to the subclass's arguments at the same time, so swapped or reused names stay distinct.

`resolve(GenericNode, MuttableParameterizedType)` takes the supertype's type parameters (the bridges) and the arguments the subclass wrote in its extends or implements clause. It calls `replaceTypeVariable` once per parameter, and each call rewrites the mutable target in place. Matching is by name only. That makes the substitutions sequential, so a later pass also sees what earlier passes produced. Take `SwappedMap<K, V> extends HashMap<V, K>`, with the target holding `HashMap`'s `K, V`. Replacing K with V gives `V, V`. Replacing V with K then rewrites both positions, leaving `K, K`. Any argument whose name matches a later parameter gets replaced a second time.

The fix is a simultaneous substitution. I collect every bridge name and its source argument into a map first, then walk the target once. Each `TypeVariable` is looked up in the map and left alone if it is absent. A substituted value is never revisited, because recursion only continues into the original structure. I considered reordering the loop or renaming variables to temporary placeholders. Both are fragile, and any order still fails for cycles such as a swap. A single walk removes the problem entirely.

The new walk mirrors `replaceTypeVariable`. For a `ParameterizedType`, it reuses the object if it is already a `MuttableParameterizedType`, otherwise it wraps it with `of`. It then writes the replaced arguments back into the array from `getActualTypeArguments`. `GenericArrayType` is handled the same way through `MuttableGenericArrayType` and `setGenericComponentType`. Anything else, plain classes and wildcards, is returned unchanged, which matches the existing helper's documented behaviour. `resolve` ignores the return value, so the walk must keep editing its mutable top-level target in place. I say that in the new method's comment and drop the corresponding remark from `replaceTypeVariable`'s doc, which stays public and unchanged in behaviour. Nested immutable types get converted and assigned back into their parent's array, so deep occurrences are covered too.

The test should use a `SwappedMap<K, V> extends HashMap<V, K>` fixture. It should check that `getGenericSuperclass(SwappedMap.class, Map.class)` returns arguments that are type variables named V and then K, in that order. The existing tests for `IntMap` and `StringKeyMap` should keep passing, confirming that ordinary partial resolution still works.